A banner ad requested from the page's own thread, not the main thread, should still be built on the main thread and answer with code 0. Android views need that, and a web page calling the bridge from its thread must not break or hang.

Today the tests in ShellAdsTest send BannerAd requests through helpers such as post(), which probably run on the test's main looper. So nothing yet pins down what happens when bridge.sendRequest is called synchronously from another thread, the way page JavaScript would call it. If the bridge builds the banner view on whatever thread calls it, creating an AdView off the main thread fails. If the call hops to the main thread and blocks waiting, the test thread has to keep pumping the looper, or the call deadlocks.

I'll add a test that starts a separate Thread sending BannerAd.createAdvertise with targetType "side" and id "banner-side". The test loops on idle() and joins briefly until that thread finishes, so queued main-thread work can run. Then it asserts the reply code is 0 and that bannerViews() contains a view whose adUnitId is "banner-side". The bridge's threading probably still needs a look to be sure it dispatches this way. Separately, the interstitial comment should say the Displayed event is posted on the event bus, since that is what EventUtils.postEvent does.